The shell tests for the Settings screen and app exit no longer match how the app behaves. The settings test asserts that tapping the email switch right after the sound switch cancels the sound request, which enshrines a lost setting instead of checking that each toggle is saved. It also expects the delete-account confirmation to be a stock alert dialog. Elsewhere, tests act on the Settings screen right after pressing back, and check that the activity is finishing immediately after confirming exit. The tests should check that every toggle persists and should follow asynchronous navigation and dialogs, without depending on timing.

Today the settings test taps iv_btn_sound and iv_btn_email back to back. It then waits for email_status to be OFF in the stored user and asserts that sound_status is still ON, with a comment that the second tap cancels the first request. Only after that does it tap sound again and wait for OFF. That pins down a race in which one preference change is dropped. It is not behaviour a user should rely on, and if the request handling changes, the assertion breaks for the wrong reason. I want to tap sound, settle until sound_status is OFF, then tap email and settle until email_status is OFF. Each change is then checked for itself, and the later drawable checks for sound and vibration keep working.

The delete-account step reads its message through ShadowAlertDialog. The confirmation is probably a custom Dialog now, so I take it from ShadowDialog.getLatestDialog(). I check that the texts under its decor view contain R.string.delete_message, and I close it by clicking its R.id.ll_button. Clicking the dialog's own button is a better test than calling dismiss() from outside, because it runs the real path a user takes. I still need to confirm that ll_button is the dismissing control in that layout and that clicking it does not start the deletion, since the test goes on to tap tv_become_a_trainer.

In the terms test, onBackPressed() is followed at once by a lookup of tv_view_wallet. If the fragment pop is asynchronous, that lookup can land on the wrong screen or find nothing. Settling until top(a) has the tag "Settings" first makes the order explicit.

For the exit dialog, the positive button may finish the activity through a posted task rather than synchronously. So I wrap the check as settle(a::isFinishing) instead of asserting right away. That matches how the other navigation checks in these tests wait for state.

Together these changes should pin down that each settings toggle reaches the server, that the delete prompt shows the right text and closes from its own button, and that back and exit navigation complete.